In Sutra Lakho, a pad never completes when the repeat target is 1: comparing writes nothing and the pad never moves on. Moving to the next or previous pad also shows the new pad with one attempt already counted and carries over the previous pad's accuracy. Changing the repeat target restarts the count but keeps the old accuracy too. Each pad should start with no attempts and no score, and every target, including 1, should end a session once it is reached. Without that, pass or reject results are wrong.

`advanceProgress` adds one to `repeatCount` and then checks it against `AppUtils.getRepeatCounter(app)`. The next and previous handlers set `repeatCount` to 0 and then call `advanceProgress`, so a pad that was only navigated to already counts as 1 attempt. With a target of 1, that navigation alone would end a session. That is probably why the condition carries `!= 1`, which leaves a target of 1 with no way to finish. `accuracySum` is reset only on the rejected path, so navigation and a target change both keep the previous pad's score and skew `getResultStatus`.

I still want navigation to go through `advanceProgress`, because it probably also redraws the pad and the counter. Rewriting it would be riskier. So I seed `repeatCount` with -1 before the call. The increment then lands on 0, the shown pad reads 0 attempts, and 0 never equals a positive target. With that fixed I can drop the `!= 1` guard. Both handlers also zero `accuracySum`, and the target-change handler resets `accuracySum` next to `repeatCount`. Sutra Gokho gets the same reset of its `totalScore` in its own handlers.

Tests should pin these behaviours. With a target of 1, one compare ends the session and the pad is either saved or rejected. Navigating forward or back shows 0 / N with no score left over. Changing the target mid-session means the next result is judged only on attempts made after the change.